When a spec sets a file-wide default causation (for example `default pull`) and one component declares its own (`push`), that component's choice should win. Every reaction involving it should report `[push]`, the batch run should exit cleanly, and no warning should be emitted. This needs coverage so it stays that way.

The existing test already checks mixed and `pushpull` causation in batch output, but nothing checks a component's own declaration against a file-level default. I want a small spec with `default pull`, a component `a` declaring `push`, and a component `b` declaring nothing. It needs two reactions: one where `a` transitions with `b.on` as a condition, and one where `b` transitions with `a.on` as a condition. If the default leaks in, or the two sources are merged, the report would probably show `[pushpull]` or `[pull]`, or a conflict warning would appear. I still need to check how the resolver ranks these two sources.

I run it with `batch` and `certElem`/`haltElem` through the existing `cli` and `write` helpers. The test must pin down three things: exit code 0, no "WARNING" in stderr, and exactly two occurrences of the `[push]` causation line. Counting with a `split` that uses limit -1 makes sure both reactions, not just one, resolve to push.